The helper that checks an API call timestamp is named as if it reports expiry, but it returns true while the call is still within its window. Call sites and comments read backwards because of this. Rename it so its name matches what it returns, with no change in behaviour.

The DateUtils helper `isLastApiCallExpired` returns true until the interval has passed. Its own KDoc says a 10:00 call with 15 minutes gives true until 10:15. So every caller reads inverted. The booking card branch here opens stored data without a refetch when the helper is true, which means the call is recent. Its neighbouring comment says "expired", and that wording probably deserves a look too. I could flip the function body to match its name, but then I would have to negate every call site, across bookings, home, main, cross-sell, splash, boarding pass, customer helper and the popup utility. That risks silently changing refresh behaviour. Renaming keeps all logic identical.

So I rename the helper to `isLastApiCallRecent` and update every caller's identifier and the other callers' comments to say "recent" or "older than". Local names such as `callNeeded` and `isApiTimeExpiry` become `isLastCallRecent` and `isApiTimeRecent`. No condition flips. A test should pin that the helper returns true before the deadline and false after it, for both minutes and `isHour`.